The my-staff screen no longer builds against the current shared UI helpers and layout. The title-bar and throttled-click helpers it imports from the old core UI extensions package have moved and been renamed. The title-bar helper no longer takes the activity as its first argument. The screen's layout has been updated to use descriptive view IDs instead of the old "tv"/"rv"/"include" style. The storage utility now exposes the life account id through a getter rather than a property. The screen needs to compile and behave exactly as it does today.

MyStaffActivity currently imports initTitleBar and throttleClick from app.core.ui.ext. It calls initTitleBar with the activity, the include's toolbar and tvTitle, and the "my staff" string. It reads views through binding names like rvStaffList, tvName, tvMobile and tvRole, and reads StorageUtil.lifeAccountId as a property. The shared extension package and the layout have moved on, so all of these references probably break at compile time. Nothing about the screen's behaviour is meant to change. This is a rename-and-relocate pass.

I switch the imports to app.ui.extensions and replace throttleClick with setThrottleClickListener. The add-staff text still opens "/personal/AddStaffActivity" through XPageHolder. The new initTitleBar drops the context argument and takes the toolbar, the title view and the text. Presumably it is an extension on the activity now, so I call it without passing `this`. The included toolbar is now reached as toolbarBinding, with toolbar and title inside it. The list becomes staffList, and the manager fields become nameText, mobileText and roleText. I keep the toolbar background colour set right after the title bar as before. The role StringBuilder logic stays untouched, so a null role list still clears the role text. For the account id I call StorageUtil.getLifeAccountId(). The isNullOrBlank guard stays, so a missing id still sends no request.

I could keep local aliases or a compatibility shim for the old names. That would only hide the drift, though, and the helpers are shared. Following the new API directly is simpler. The layout XML for this activity, and the included toolbar layout, need to carry the matching IDs: toolbarBinding, title, staffList, nameText, mobileText and roleText. I still need to check these in the resources. The new setThrottleClickListener should keep the same debounce semantics as throttleClick, and that needs a look too.

A test should open the screen and check three things: the title text and toolbar colour are applied, and tapping add-staff navigates once even under rapid taps. It should also check that the name, mobile and role fields fill from an AccountAdmin, and that no account request is issued when the stored life account id is blank.